The signup response handling is hard to read. It copies the error flag into a throwaway boolean and compares it to true, and it branches on bare server error codes 602 and 601 with no names. We want this cleaned up so maintainers can see what each branch means, with no change in behaviour.

Today the signup callback computes isRegister as the negation of response.isError() and then tests isRegister == true. That is the same as checking !response.isError() directly, so I can inline it and drop the temporary. In the error branch, a message is shown only when getError_code() equals 602 or 601, and any other code shows nothing. Those literals carry no meaning at the call site. I'll compare against named constants in AppConstant instead: a general signup error for 602 and an email error for 601. I need to check that AppConstant exists and is imported here, and that the values are exactly 602 and 601.

Behaviour must stay identical. Success still toasts and moves on, 602 and 601 still toast the server message, and other codes still stay silent. I'm leaving that silent case alone, since this is a readability pass. The same inlining of the boolean applies in the OTP verification screen. A test should pin the toast for 602 and 601 and confirm that no toast appears for some other code.